The remote repository class for the reader app, the thin facade over ReadApi, is typed against classes with short, unclear names rather than the public types of the libraries it uses: Retrofit, RxJava's Single and the CompressHelper image compressor. Callers, and tests that want to subscribe to these calls the way the app does, cannot work with the results as ordinary Single values, and the code is hard to read and maintain. The repository's signatures should use the libraries' real public types while every call keeps behaving exactly as it does now.

Right now the repository imports three classes whose names are unclear: b_2 in f.l.a, k_2 in i.a and s in q. The field mRetrofit is an s, it builds mReadApi by calling a(ReadApi.class) on it, and every public method except getBookContentPackage returns k_2 of some HttpResult or HttpResultList. The avatar upload builds a b_2.b_3 from App.getContext() and then calls a(...) three times with different argument types: the quality 50, Bitmap.CompressFormat.JPEG, and the path of the public pictures directory. It finishes with a().a(file). Nothing in these names tells a reader what they do.

From how they are used, their meaning is fairly clear. s is the Retrofit instance, and a(Class) is create. k_2 is the RxJava Single that ReadApi returns, and a(mapper) on it is map. b_2 is CompressHelper, and b_3 is its Builder. The overloaded a calls correspond to setQuality, setCompressFormat and setDestinationDirectoryPath. The no-argument a() is build, and the final a(file) is compressToFile. Because these names do not match the real libraries, code that expects an io.reactivex.Single, such as a test that composes RxSchedulers.applySchedulers() and subscribes, probably cannot use these methods as they are.

My plan is to rename in place: retrofit2.Retrofit, io.reactivex.Single and com.nanchen.compresshelper.CompressHelper in the imports, the field and the signatures, and the public method names at each call site. I am not putting an adapter between the opaque types and Single or wrapping the compressor. A second layer would keep the unclear names alive and add conversion code to a class whose whole job is to forward calls. Each method body stays a one-line forward to mReadApi, with the same arguments in the same order.

The tricky parts are the overloaded a calls in the builder. I have to map each one by its argument type, not by its position, so that quality, format and destination directory end up on the right setters. Everything else in uploadAvatar stays as it is: the File built from path inside the try, the use of the compressed file rather than the original, the multipart/form-data and text/plain bodies, and the avatar form field. The same goes for the Build fields that register, getPreUserBeanPackage and postFeedback append, and for the hard-coded version strings in postFeedback. getBookContentPackage still has to return the bare list. That only works if BookContentMapper is an RxJava Function from the HttpResultList to the list, and I still need to confirm that.

Other code has to change along with this. ReadApi has to declare Single return types, or the forwards will not compile. ReadApiHelper.getRetrofit() probably needs to return retrofit2.Retrofit. BookContentMapper's supertype needs checking. Any presenters or other callers that refer to k_2 probably need the same renaming. The build also has to depend on the RxJava, Retrofit and CompressHelper artifacts under these package names.

A test should call the repository through Companion.getInstance() and subscribe to each Single on the io scheduler, then observe the result on the main looper. It should check that successful calls deliver the server's data, for example a pre-registered user or a book package. It should also check that error responses reach onError as an HttpResultException carrying the server code, such as 4009 when no device is given to getPreUserBeanPackage and 4004 for an unknown user. For uploadAvatar, the test should write a small bitmap to disk and confirm that the compressed file is what gets uploaded and that a user comes back.